A user's or chat's profile screen does not show whose profile it is. The action bar has no peer name, and no header shows the name or photo. When a chat is renamed, the open profile does not pick up the new title. The "Edit name" row appears on every chat's profile, even for members who have no right to change the chat's info. The name editor also closes when OK is pressed with an empty name, so the user's input is lost. The profile should show the peer's current name and photo and keep them up to date. Renaming should be offered only to people who are allowed to do it. An empty name should leave the editor open.

Today `updateHeader` only calls `requestLayout` and `invalidate` on `headerView`, and only if that view exists. The row-building code never creates a header, so a profile opened this way shows only the rows: wallet and balance for the account's own profile, then communities, share link and so on. The action bar title is never set from the peer. Nothing on the screen listens for changes, so a rename confirmed by the server reaches the open chat but not the profile.

I want the header created at the top of `rowsLayout`, before any other row. `updateHeader` should then do the real work: set the action bar title from `DialogsActivity.peerName(currentAccount, getDialogId())` and have the header view refresh its name and photo. I then call `updateHeader(false)` once, right after creating the header. To follow later changes, the profile observes `NotificationCenter.updateInterfaces`. Registration happens in `onFragmentCreate` and removal in `onFragmentDestroy`. This observer reacts to any peer change, which is simpler than listening for name and photo changes separately.

`updateInterfaces` fires often, so I rely on the header's `update` to reload the photo only when its id differs from the one already shown. Renaming and relaying out the title is cheap. The `headerView != null` guard stays in place, because the notification can arrive before the view is built.

The "Edit name" row currently appears for the own profile and for any chat (`dialogId < 0`). I'll keep it for the own profile. For a chat, it should appear only when `ChatObject.canDoAction(ACTION_CHANGE_INFO, chat)` allows it. Because `&&` binds tighter than `||`, writing `own || dialogId < 0 && canDoAction(...)` reads correctly, but I should check how `canDoAction` treats a chat that `getMessagesController().getChat` hasn't loaded and returns as null. Another user's profile still gets no rename row.

In the name editor, I set `builder.dialog.dismissByButtons = false` so OK no longer closes the dialog by itself. That means `ActionCallback` kind 3 must now dismiss the dialog after it hands the name over to be saved, and leave it open when the name is empty. I still need to check `ActionCallback` and make it do exactly that, or the editor will never close. I'll update the `showNameEditor` doc to match.

The chat-state test should cover the following:
- The profile's action bar shows the old title when the profile opens.
- Renaming to an empty title leaves the editor showing.
- A blank title gets the server's `CHAT_TITLE_EMPTY` bulletin.
- A real new title closes the editor.
- Once the server confirms the new title, both the chat screen's bar and the profile's bar show it.
- After closing and reopening the chat, the new title is kept in the chat and in the list.

That test helper should return the editor so its `isShowing` state can be checked.